When the upload test in TransferTest fails on its list of events, the failure message only shows the event strings. The reasons the uploads for b2, c3 and d4 failed are lost, so it is hard to tell whether they failed as intended or for some unrelated cause. The failure output should include those reasons.

The test runs PhotoUploader with token "tok-1" and a listener that records events as strings. onFailure adds "failed " plus the md5 and drops the Throwable. The events are then checked against a list of six expected entries: total, one ok, three failures, then "complete false [a1]". If a different exception causes a failure, or one file fails that should succeed, the assertion still shows only md5 strings. So I cannot tell an intended rejection of b2, c3 and d4 from, for example, an IOException in the test's host setup.

The smallest fix is to collect each throwable in a separate errors list inside onFailure, and pass errors.toString() as the message argument of assertEquals. The expected event sequence and the later checks on uploads stay the same. I'm choosing not to put the exception text into the event strings, because then the expected list would depend on exception messages. With an empty errors list the message is just "[]", which does no harm.